The presenter methods that save a user's office, address and phone take parameters named and ordered for an older scheme. They expect a token, province and city ids, or an auth token, but the backend now identifies users by user id, and an address is a longitude, latitude and address text. Callers need signatures that match what they actually pass, so the wrong values do not end up in the wrong request fields.

Right now saveOffice(officeName, token) forwards to GetSetOffice as (officeName, token). saveAddress(provinceID, cityID, entiretyName, token) reorders its arguments into GetSetAddress as (provinceID, token, cityID, entiretyName). savePhone(newPhone, authToken) forwards (newPhone, authToken). The same move from token to user id is happening across the presenters: LoadBasicDataPresenter and TestProgramListPresenter. So these three methods should take userId first and the payload after it. For the address, that means userId, longitude, latitude, address. I'm keeping the presenter's own parameter order separate from the order the use case expects, as the old code already did. saveAddress will pass (userId, address, longitude, latitude) to GetSetAddress. I still need to check that GetSetAddress.setArguments really expects that order. The office and phone use cases get (userId, value).

The flow stays as it is. saveOffice still unsubscribes the earlier office request before executing. saveAddress and savePhone still execute directly with SetUserDataSubsciber. I'll update the Javadoc to match. Every caller in the views has to change to the new argument order, and these are all Strings, so a caller left on the old order would still compile but send wrong data. That risk is the main thing to audit. A test should check that each setArguments call receives the user id and payload in the expected positions, especially for the reordered address fields.